Feed types are passed around as bare numbers (0, 1, 2, 3, 4) in FlingManager and in the fragments, the fetch service and the notifications DAO. A reader cannot tell which feed is meant, and a typo silently files a fling in the wrong feed. Feeds should be referred to by readable names, with behaviour unchanged.

In FlingManager, the first-time-seen notification check decides whether a fling comes from a main feed by testing containsFeed(0) or containsFeed(1). setFlingAsPersonal tags a fling with addFeed(3). The same numbers appear in FlingsFetchService, the profile fragments and NotificationsDao. Across those places, 0 is the world feed and 1 the following feed. 2 is the other-profile feed, 3 the personal feed and 4 the notifications feed. Nothing ties the numbers together, so the meaning lives only in comments.

I want named constants on DBFling for each feed and every call site switched to them. Putting them on DBFling suits this because DBFling already owns addFeed and containsFeed. An enum would force changes to how feeds are stored, so I probably shouldn't go that far. The constants must keep the exact current values, or flings already in the local database would land in different feeds. Comments that mention "feed 3" or "feed 2" need rewording too. A test should pin each constant to its old number, and check that setFlingAsPersonal still makes containsFeed true for the personal feed.